On the file-circulation details screen, several checks and saves go wrong. When the record already names an undertaker and the user doesn't pick one again, submitting the undertake step wipes that person. The "same person" checks between the leader or undertaker and the readers use plain substring matching on the ID list, so ID 2 clashes with 12. Leaving with the title bar's back button also doesn't tell the list screen to refresh. These should all behave correctly.

In case 3 of the submit path, the code always calls module.setUdTakeManId(mUndertakePersonId). That field only gets set when the user picks someone. If the record already had an undertaker and the user only types a suggestion, the value sent is 0 and the stored person is lost. I'll send mUndertakePersonId only when it's non-zero, and otherwise fall back to mModule.getUdTakeManId(). I'm keeping the loaded value rather than forcing the user to pick again. The conflict checks also need fixing. mReadIds.contains(mSecondIds) and mReadIds.contains("" + mUnderTakeId) treat the comma-separated reader list as plain text, so an ID that is a substring of another ID gives a false match. Wrapping both the list and the ID in commas makes the match exact. For the undertaker check, I'll skip it when mUnderTakeId is 0, meaning nobody is chosen.

The title-bar left button calls finish() without a result. When mIsBackRefresh is set, it should call setResult(RESULT_OK, ...) first so the caller reloads. The system back path probably deserves a look too. For a test: seed a record whose udTakeManId is 2 and open its details. Wait for 李四 to show, enter only a suggestion, then tap the instructions button. Assert that udTakeManId is still 2.